ConnectionState's equality check relies on an internal Intent-comparison helper that does not exist under the name it imports, so the module does not compile. Connecting and Disconnected states should still compare their Intents by content, not by identity, so that state changes are detected correctly.

Today ConnectionState.equals returns false when the names differ. When both values are Intents, it delegates to an imported intentMatches extension. It then falls back to plain value inequality, which is what lets two Disconnected states with null intents count as equal. The internal helper file has no intentMatches. Its content comparison is an extension called matches, which checks action, data, type, categories, component and every extra, and returns false for null. So the import is unresolved. I'm renaming that helper to isEqualTo, which says more clearly that it is a full equality check, and pointing ConnectionState at it. I'm also renaming the Intent clone extension to copy so it doesn't share a name with Intent's own clone.

I keep the Intent branch rather than letting Intent.equals run, because Intent uses identity equality. The null case never reaches the helper, since that branch needs both values to be Intents. The inline comment still names intentMatches and needs a look. Whether hashCode agrees with this equality also needs checking, as do other callers of the old helper names. A test should pin down four things: two distinct but identical Connecting Intents are equal, a differing extra or component makes them unequal, two null Disconnected states are equal, and different state names are never equal.